Two problems in YAFInstallAnalytics. viewPackages does nothing, so nobody can see which packages the content store holds. The analytics import also never sends the repository destination option: it overwrites the archive-overwrite option instead, so only one of those two settings reaches the server.

Right now viewPackages only builds an empty string and throws it away. In the import, doArchOverrite gets value3, and then two later statements rename it to value29 and set it true again. doRepoDestinationConf is created but never configured, and it never goes into the four-slot options array. So the server gets value29 where value3 should be, and nothing else. The fix is to set value29 on doRepoDestinationConf, grow the array to five and put it in the last slot. The comment says an unassigned slot would be sent as null, so the size has to match exactly. The class javadoc's count of options changes from four to five as well.

For viewPackages I will query "/content//package" for searchPath and defaultName, with an empty sort and default QueryOptions. I will print a header line and then each defaultName on its own line. A RemoteException gets a message and a stack trace, matching the existing style. The tests should pin down two things: the server output mentions both value3 and value29, and after a second archive is installed, the printed names appear in the order Yantra-Analytics then Second-Archive. With an empty sort that order is probably whatever the server returns, so that assumption needs a look.